When no area (district, upazila, union, village) is saved yet, the MPDS list screen should open with nothing in it instead of showing stale or unfiltered rows. Once the user picks an area and confirms, it should list only that union's indicators.

The MPDS list filters seeded rows by the chosen area codes kept in preferences. When DistrictCode, UpazilaCode, UnionCode and VillageCode are all missing, the behaviour is probably wrong: either the filter is skipped and every union's rows show, or the query breaks. The screen should start empty and wait for a choice. Choosing through the geo button and pressing OK should then reload the list for that union and nothing else. I keep the existing path where a union is already saved, and handle only the case where no area is stored, so that other rows do not leak in.

A test clears those four keys and seeds indicator 5.7 for UNION and 5.8 for union "7". It opens MpdsListActivity with "5" and "4" and checks the adapter holds zero items. It then clicks geoButton and calls pressOk(). Finally it checks there is exactly one row, titled "Indicator 5.7".